The nearby-connect presenter keeps its pending tasks, including the connect timeout, and its device and nearby-event listeners until it is destroyed. When the view detaches first, callbacks can still arrive for a view that is gone. Cleanup should happen as soon as the view detaches.

Right now NearbyConnectPresenter does its teardown in onDestroy. It calls mainHandler.removeCallbacksAndMessages(null), which drops every pending task including the connect timeout, and then unregisters the "AudioNearby" high-frequency view tag for deviceAddress and clears the NearbyEventManager callback. The view lifecycle can end before the presenter is destroyed. In that gap a timeout or nearby event can still fire against a detached DeviceDetailView. Moving the same body into onViewDetached, and calling super.onViewDetached instead of super.onDestroy, ties the cleanup to the moment the view goes away. I keep the order the comment asks for: clear the handler before unregistering the listeners.

No other files change with this one. I still need to check that BaseMvpPresenter exposes onViewDetached with this signature and that hosts actually call it. If a view can reattach, the registration may need to happen on attach rather than only once. A test should detach the view while a connect is pending. It should then confirm that no timeout or nearby callback reaches the view and that the view tag is unregistered.